The version settings screen is not wired up properly. Pressing back on a settings page does not simply close the page on top. The loader manager is fetched from a private per-owner map instead of the real view model store, so state can follow one version's screen into another. When a version's screen leaves, the launcher keeps counting the version as held, so it is never let go. I want three things. Back should close the top page but never the last one. Each version's screen should get its own view model store under the surrounding owner. A version's hold should be released when its screen goes away.

Today this file has its own small view model layer. LocalStoreOwner reads the owner from the composer. ClassFactory and ClassFactories turn Java classes into Kotlin classes. ViewModelInit and ModelFactory run the initializer. ViewModels keeps a WeakHashMap from owner to a map of models keyed by the key or the class name. The version screen uses this layer to get its InstalledLoaderManager. It bypasses the store that the surrounding owner actually provides, so the model's lifetime is tied to whatever owner object ends up in the weak map, not to the screen.

I plan to delete that whole layer instead of patching it. The screen's caller should go through the shared view model lookup, which takes the provider from the composer, the class factory, the factory built from the initializer, and the extras from the owner. Those helpers have unclear short names, but they are the project's common path. With this layer gone, nothing else here references the removed types. I still need to check the rest of the project for leftover uses.

For per-version isolation, I am adding VersionViewModelStoreOwner. It implements ComposerProvider, holds the version and the parent provider, and returns its own Store from getState. Models created under it are therefore scoped to one version's screen. A new store per owner is the whole point, so I am deliberately not reusing the parent's store.

The hold count needs two pieces. CountMerger is the BiFunction for Map.merge that adds the two Ints, so each new holder adds one to the count. VersionDisposeEffect returns a Disposable. On dispose it locks VersionTaskCleaner.LOCK and reads keptVersions for the version, treating a missing entry as 1. It subtracts one, stores the result if it is still positive, and otherwise removes the entry. Because a missing entry counts as 1, disposing an untracked version removes it instead of storing zero or a negative. Two screens on the same version need two disposes before the version is dropped.

Navigation needs two pieces as well. Back was handled by ErrorHandler(13, backStack), which is the wrong handler for this job. BackStackPop removes the last element only when size is greater than 1, so back on the root page does nothing instead of emptying the stack. NavEntries replaces StoreHub for the entryProvider setup. register stores a ResolverInfo under each page class, with an "animation" metadata entry holding the preset, the content key and the content. build wraps these in DispatchFunction case 8 over a LayoutHolder. Its fallback throws IllegalStateException("No page for $key"), so an unregistered key fails loudly. The display side, FileChooser.show, renders the top entry in a group keyed by its contentKey. The wf handler of kind 14 pushes DetailPageKey, and the dropdown in z handles its selection.

Tests should cover the following. BackStackPop leaves a one-element stack alone and removes exactly the last element from a longer stack. VersionDisposeEffect takes a count of 2 down to 1, and a count of 1, or a missing entry, to removal. CountMerger returns the sum. NavEntries.build resolves a registered page class, carries its animation preset, and throws with the "No page for" message for an unknown key. Two VersionViewModelStoreOwner instances return distinct stores, so the managers obtained through them are distinct.